Every one of our background services builds its foreground notification itself on Android O and later. Each one creates the channel and then builds an empty channel notice, and that setup is copied in ten places. I want this in one shared place so the services stay consistent and future changes touch a single spot.

Right now GetPeopleService.onCreate, on API O and later, creates a NotificationHelper, calls createNotificationChannel2, and passes buildChannelNotification(null, null).build() to startForeground with id 3. BackgroundPlayService, SignSnapshotService, GetShopService, the download and upload services, WebSocketService and StatisticsUserActionService all repeat these three lines, each with its own id. If one copy skips the channel step, that service probably posts its foreground notice without a channel. Nothing in the code enforces the order.

I'll add one method to NotificationHelper that creates the channel and returns the built Notification. It's annotated @RequiresApi O, which matches the version guard every caller already has. Each service then makes one startForeground call. The ids stay as they are, and the unused android.app.Notification import comes out of each service. The method returns a Notification and not the builder, so callers can't skip build(). A check should confirm that each service still goes foreground on O+ with the same id, and that the channel exists before the notice is posted.